The emoji code (the cache loader and getter in EmojiDatasUtil, the selector view, the group-tab callback) checks whether lists are empty, and reads their size, through a helper with an unclear name, l_2, that sits under the Glide image library's package. That helper has nothing to do with image loading. It should live with the app's own collection helpers under a readable name, so the emptiness checks read plainly and the emoji code no longer depends on Glide internals.

EmojiDatasUtil uses l_2.f as its "is empty" test in three places: when it rebuilds the static cache from stored JSON, where it checks both the groups and each group's emoji list; when the getter decides whether to call refreshEmojiCache; and when it decides whether the caller must wait on fetchEmojiGroups. The cache comment says that when nothing usable is stored the existing static fields are left alone, so the check has to treat a null list the same as an empty one. I'll switch every call to CollectionUtils.isEmptyCollection in app.text, and use CollectionUtils.sizeOf where EmojiGroupsCallback currently uses l_2.e for size. The other option is to keep the obscure name or inline null-and-isEmpty checks, but that scatters the logic and keeps the odd import.

The new helpers must match the old ones exactly. isEmptyCollection has to return true for null, since group.emoji may be null. The control flow stays the same, including the redundant inner check on groups. EmojiSelectorView and EmojiGroupsCallback need the same import swap, and any remaining l_2 users elsewhere probably need checking. A test should pin down the helpers on null, empty and non-empty input. It should also confirm that an empty stored list leaves emojiGroups untouched, and that the getter calls fetchEmojiGroups only when the result is null or empty.